OAuth2 parameter names like "redirect_uri", "client_id" and "response_type" are typed out as raw strings all over the provider: in error types, request processors, handler generators and operations. A single typo would quietly break a flow. The wire names should be defined in one place and used everywhere, with no change in behaviour.

In RequestProcessingException, the ErrorType enum ties some entries to the request parameter they are about. INVALID_REDIRECTION_URI takes false plus "redirect_uri", INVALID_CLIENT_ID takes "client_id", and UNSUPPORTED_RESPONSE_TYPE takes "response_type". The same literals also appear in ValidateAuthorizationRequestProcessor, OAuth2ProviderRequestProcessor, AuthorizationHandlerGenerator and OAuth2ProviderOperations. Nothing makes these copies agree, so a misspelling in one of them would fail silently.

I am making the public Constants class the single home for these names and pointing every site at it, including this enum, which needs an import of Constants. Putting the names in the api Constants rather than a private internal holder lets the enum and the operations layer share them. The constant values must equal today's literals exactly, because they are what clients send and receive. The enum's constructor arguments and its other entries stay as they are. A test should assert that each constant's string value matches the OAuth2 name. Existing error and redirect tests should pass unchanged.